On the support screen, a ticket with normal or high priority is shown with the Low option selected, so the priority is wrong when it is viewed or edited. Also, the attachment picker does not offer RTF files, and XLSX filtering is broken. Both should work.

In SupportActivity a switch on the priority value sets the radio buttons. Case 0 checks rbLow, which is correct. But cases 1 and 2 also check rbLow, so rbNormal and rbHigh are never selected from stored data. The fix is to check rbNormal for 1 and rbHigh for 2. The mapping 0 to low, 1 to normal and 2 to high probably matches the order used when saving the priority. That is worth a quick look, but the case labels already suggest it. Values outside 0 to 2 hit no case, as before.

The FileChooserDialog filter is missing the pipes between the XLSX, rtf and RTF parts. That leaves a single alternative, ".*XLSX.*rtf.*RTF", so plain .XLSX names fail to match and .rtf/.RTF files never match. Splitting it into separate ".*rtf" and ".*RTF" alternatives fixes both. A test should load a ticket with each priority and check which radio button is selected. It should also check that report.rtf and REPORT.XLSX pass the filter.